When the admin conversation request fails, or when the response carries no regular conversation list, the conversation screen's first page never finishes loading. The list stays stuck, with no page delivered and no way to move on. The first page should always complete, either with whatever conversations were gathered or empty, and errors should set the network state so the UI can react.

In loadInitial the request chain collects conversations into a local list. Its onError only prints the stack trace. On the onNext path, when extras.conversations is null, the code sets the network state but never calls callback.onResult. Paging expects loadInitial to report a result through that callback exactly once, and probably waits until it does. In both of these cases it never gets one, so the initial load hangs and the fragment shows nothing useful.

The fix is to finish the load in both places. In onError I set NetworkState("ConversationFragment", true), the same way the null branch already does, and then call callback.onResult(conversation, null, null). In the null branch I add the same onResult call. Passing null as the next key is deliberate. On these paths there is nothing more to page, so loadAfter should not start; the success branch keeps passing 2. I pass back whatever conversation holds instead of an empty list, so admin conversations added earlier in the chain still show. I still need to check that onError and onNext cannot both fire and report twice. A test should cover both the error path and the null-list path: each should call onResult exactly once with a null next key and set the network state.